The flux switch task and its sibling classes are cluttered with noise: a redundant `(View)` cast on the argument passed to `pushView` in `NewsOnePageFluxSwitchTask`, and the now-unneeded `android.view.View` import. Clean this up so the code reads plainly and warnings go away, with no change in behaviour.

In `NewsOnePageFluxSwitchTask.run`, the new detail view is configured with the action bar and native view listener. It is then handed to `NewsDetailViewManager.getInstance(view.context).pushView((View) newDetailView)`. The explicit cast adds nothing if the declared type of `newDetailView` is already a `View` subtype. It probably is a native detail view extending a `View`-derived base, but I should confirm that before dropping the cast. I should also check that `pushView` has no overload whose resolution the cast was steering. Once the cast is gone, nothing else in this file references `View`, so its import goes too.

I am doing the same sweep elsewhere. `NewsOnePageDetailsWebView.openDetailWebView` has the same cast on `detailWebView`. Some methods assign to a temporary and immediately return it, and I am inlining those. No logic changes. The test is simply that the project compiles without the cast and that pushing views still stacks them as before.